The Robolectric test helper cannot drive the game tests that depend on timing. The new play tests expect the balloon levels to advance after a held loud level, the candle to flicker and go out, and sounds to play. Waiting on the main looper only runs tasks that are already due, so delayed messages and animations never come round. Checking whether a sound played also fails once the clip has been paused or has finished. We want the waiting helper to let the main looper's clock move forward as real time passes. We also want "played" to mean the sound was started at some point, so these tests stay reliable.

Right now `Host.waitFor` loops for at most 15 s. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. In paused looper mode, `idle()` only runs messages due at the current fake time, and it never moves the clock. So anything posted with a delay stays queued forever: the activeDelay steps in the balloon engine, the candle frame changes, the quiet-then-loud restart. The wall clock moves but the looper's clock does not. To fix this I switch to `idleFor(Duration.ofMillis(5))`. That advances the looper clock by roughly the same 5 ms the thread sleeps, so Android time keeps pace with real time. The audio samples come in on a real thread, so keeping the two clocks roughly together matters more than jumping straight ahead. Calling `runToEndOfTasks` would fire the delays at once and break the timing checks on `activeDelay`.

`played` currently reads `mediaPlayerMap` by reflection and checks for `State.STARTED` only. A short clip like candleoff may finish before the condition is checked, and a player may also be paused. I'll accept STARTED, PAUSED and PLAYBACK_COMPLETED, since all three mean start() was called. I keep IDLE, PREPARED and STOPPED out so that a sound that was never started still reads false. That keeps `assertFalse(Host.played(...))` meaningful.

`played` is used inside `waitFor` lambdas, which are a `BooleanSupplier` and cannot throw checked exceptions. So I drop `throws Exception` and wrap any `ReflectiveOperationException` in an `AssertionError`, which still fails the test loudly. The imports for Duration, EnumSet and State come along with this. The tests should pin down that a delayed transition happens no sooner than `activeDelay` after a loud level starts. They should also confirm that a completed sound still counts as played.